The response manager hands nullable element lists to the catalog side. Null entries in a place-hold reply's volumes list reach the hold handling, and carousel items arrive typed as possibly null. The catalog code wants lists of real volumes and real carousel entries, so the two sides should agree without null checks everywhere.

Right now the place-hold path in V3NetworkResponseManager passes `response.responseData?.volumes ?: emptyList()` straight to `handleAccountPlaceHold`. That list comes from JSON parsing and can hold null elements. `handleAllCarouselItems` likewise accepts and forwards `List<V3CarouselItemsJSON?>`. The catalog interface probably now takes non-null element lists, so both call sites need to match it. Otherwise a null volume could reach the volume picker. I drop nulls with `filterNotNull()` before the call. A null or missing volumes list still falls back to an empty list. A reply whose volumes are all null now also gives an empty list, so the flow treats it as having no volumes.

For carousels, I tighten the parameter to `List<V3CarouselItemsJSON>`. The caller probably needs a look so it filters or builds non-null items itself. Downstream, the LiveData feeding the screen may then be typed with non-null elements. So `CarouselsScreen` should accept `LiveData<out List<V3CarouselItemsJSON?>?>`, which lets it take either form without a cast. A test should pin down that a volumes list containing nulls reaches `handleAccountPlaceHold` with only its non-null entries, and that a missing list gives an empty one.